The return dialog, where the user types a reason for sending an e-sign item back, no longer matches its layout. Its code refers to binding properties for the cancel button, the confirm button and the input field that the generated binding class does not provide, so the module probably fails to compile. The dialog's code should use the view names that its layout actually defines. Its behaviour must not change: blank input is ignored, confirm passes trimmed text and then closes, the text size changes, and the input's height is capped.

ReturnDialog binds its content with ToolEsignDialogReturnBinding.bind on the return_root view. It then reads cancelText, confirmText and inputEditText from that binding. These names do not match what view binding generates from this layout's ids, so the references fail to resolve. The layout's ids probably follow the return_ prefix scheme, return_cancel, return_confirm and return_et, which view binding turns into returnCancel, returnConfirm and returnEt. Several other screens have the same kind of mismatch with the shared action bar, for example searchEdit against actionbarEtSearch. That suggests one naming sweep across the module.

I could rename the ids in the layout XML to fit the code instead. But the layout is what the other screens are being aligned to, and its ids may be used elsewhere. I would rather treat the layout as the source of truth and change only the Kotlin references. That means every use of the old names has to change: the cancel and confirm click listeners, the text read on confirm, the TextWatcher, the post that calls adjustMaxHeight, and adjustMaxHeight itself. If one reference is missed, the file still won't build. I should also search the project for other code that uses the old property names on this binding.

The logic itself must stay the same. Confirm trims the text and returns early on empty input, so whitespace-only text leaves the dialog open and does not call confirmReturn. Otherwise the listener gets the trimmed text and the dialog closes. The watcher sets 12sp when the trimmed text is empty and 14sp otherwise. The max height is h_2.A(context) times 0.2, truncated to an int, and it is applied after onCreate through post. A test should cover each of these: whitespace input does not call onConfirm and the dialog stays open, padded input arrives trimmed and the dialog closes, the text size switches between 12 and 14sp, and the max height is one fifth of h_2.A.